People who upgrade from an older build keep their favourite places in a single legacy string preference, for example "300;". The current favourites code does not read that string, so those favourites seem lost. On first load after the upgrade, they should carry over into the current favourite places list.

The app now keeps favourites under the preference key "favoritePlaceIds", stored as a list such as "[300]". Older installs still hold them in "favPoiIDs" as semicolon-separated ids with a trailing semicolon. Nothing probably reads the old key any more, so an upgraded user opens the app and finds no favourites. I still need to look at where favourite places are loaded, to see the right place to convert. The likely spot is the first load at startup, where the old string can be split on ";", empty parts dropped, and the ids written in the new form. Dropping empty parts covers the trailing separator. If the old key is absent, the load should change nothing.

A test in StartupTest should seed "favPoiIDs" with "300;" in the default shared preferences, using the package name plus "_preferences". It then starts the main screen and waits until "favoritePlaceIds" reads exactly "[300]". A wait fits better than a direct check because the move may run asynchronously after the screen opens.